The text renderer has leftover redundant parentheses around the text style lookup before it is applied to the paint. This reads oddly and suggests some hidden precedence concern. The call sites should read as plain, idiomatic method chaining, with rendering behaviour unchanged.

In both `getWidth` and the draw path, the code wraps `context.getTextStyle()` in parentheses and then calls `apply(paint)` on the result. Java member access already binds left to right, so the parentheses do nothing. They look like the remnant of a cast that is no longer there, and they make a reader stop to look for one. Dropping them gives the plain chained form `context.getTextStyle().apply(paint)`. Evaluation order and the object the style is applied to stay the same. This belongs with the wider readability pass that also turns escaped string literals elsewhere into readable text.

I am not touching the ordering of `shouldSkip`, `apply` and `prepare`, or the scale multiplication. That keeps this edit purely syntactic, so any behavioural question about those calls stays separate. No new test is needed. The existing rendering tests should pass unchanged, and I only need to confirm the file still compiles and produces identical output.